When a user checks for an update on the About Us screen and the app download fails, the progress dialog stays on screen and nothing tells the user anything went wrong. A failed download should close the progress and show a "下载失败" message.

The update flow on AboutUsActivity shows a progress dialog, `pro`, while the APK downloads. There are two download paths. In the first, the pgyer `DownloadFileListener.downloadFailed` only logs "download apk failed". In the second, the file callback handles success: it finishes the activity when `forceUpdate == 1`. But it has no `onError` override. So on a bad link or network error the dialog is never dismissed, and the user is left looking at a stuck progress bar.

I will dismiss `pro` with a safe call in `downloadFailed`, since `pro` is nullable. I will also override `onError(response: Response<File>)` on the file callback. It calls super, dismisses `pro` and shows a short "下载失败" toast. Keeping super preserves whatever base handling the callback does. This matches how the feedback upload now closes its progress dialog on error. A test should point the app info link at a missing APK, accept the update dialog, let the request fail, and then check three things: `pro` was shown, `pro` is no longer showing, and the latest toast reads "下载失败".